In the TV watching screen, the WebView's cookie handling writes whatever cookie string belonged to the most recently loaded resource onto the finished page's URL. Sub-resource cookies, or an empty value, can end up on the page. Only the page's own cookie should be preserved and restored.

Right now `onLoadResource` overwrites `loginCookie` with `CookieManager.getInstance().getCookie(url)` for every resource the page loads. That includes scripts, images and other hosts, and the value is null whenever nothing is stored. `onPageFinished` then calls `setCookie` on the page URL with whatever is left. So the last sub-resource decides what gets written, and the login cookie for the page can be clobbered or replaced by another origin's cookies.

I'll keep a cookie only when it is non-null and the resource URL equals `view.getUrl()`. I'll also remember that URL in a new `loginCookieUrl` field, and in `onPageFinished` write back only when the finished URL matches it. That stops one page's cookie from landing on a different page after a redirect. Null urls are guarded explicitly. A test should check that a sub-resource cookie never reaches the page URL, and that when no page cookie was seen, nothing is written.